When a bye arrives while the KeyClient auto-login is still pending, the call controller listens for the login result through the suffixed "2" callback methods of KeyClientLoginHelper. The rest of the app is moving to the helper's current auto-login API. This path needs to use that same API so the bye still gets handled, and the listener removed, once login succeeds or fails.

Today handleByeProxy builds an anonymous auto-login callback when it has to wait for login. It registers that callback with registerAutoLoginCallback2. In both onSuccess and onFail the callback unregisters itself with unregisterAutoLoginCallback2 and then calls handleBye(msg). When the KeyClient is not logged in at all, the method logs a warning and calls handleBye directly. The logic is fine. What needs to change is which helper entry points it uses. The offer path in EntranceLookupCallback is also moving from autoLogin2 to autoLogin, and the bye path should follow the same helper API. I'm keeping the callback structure as it is and only changing the method names.

The main risk is mismatch. Register and every unregister must go to the same variant, or the callback probably never gets removed and could fire again on a later login. So I'm changing all three call sites together. I still need to check that the unsuffixed methods accept this callback type and notify it the same way. Nearby, VoipService moves from isBackingUpKey to isRunning and NotificationReceiver moves to fromJson2 with a cast, so the helper classes need to build alongside these callers. A test should check two things. First, a bye received while login is pending calls handleBye exactly once after either success or failure. Second, the callback is no longer registered afterward.